Several classes across the app still read poorly. In InviteVisitorWebActivity, the WebViewClient callbacks use meaningless parameter names like var1, var2, var3 and var4. Views are looked up with redundant casts around findViewById, which the generic return type already makes unnecessary. The same cast pattern turns up in adapters, dialogs, custom views and other activities. I'd like this cleaned up so the code is easier to read and lint stays quiet. Nothing about how the app behaves should change.

In InviteVisitorWebActivity, the anonymous WebViewClient overrides three callbacks: onPageFinished, onPageStarted and onReceivedError. All three take parameters named from var1 up to var2, var3 or var4. Those names tell a reader nothing about what they hold. Renaming them to view, url, favicon, errorCode, description and failingUrl only changes local names. The log calls, the super calls and the loadError and progressBar handling stay the same.

The photo-selection dialog in the same activity looks up its two TextViews from common_dialog_select_photo with explicit (TextView) casts. Since findViewById is generic, the type is inferred from the assignment, so the cast is noise.

I'm doing this as a mechanical cleanup, not a rewrite. Switching to @BindView or view binding would touch layouts and lifecycle code, and that is too much for a tidy-up. The same plain cast removal applies in MyInfoActivity, AlertAdapter, OuterWallListActivity, WelcomeActivity, CommonDialog, AccessRecordActivity, PropertyDetailActivity, ProjectSelectAdapter, ToastUtils, CustItemMenuView and CarCardPaymentActivity. More files probably need the same treatment.

One case deserves a check: fields declared with a specific subclass, such as AutoLinearLayout, PropertyTabLayout and CircleImageView. Inference still picks the declared type, so a wrong view type still fails with a ClassCastException at the same point as before.

Odd names in this activity need a careful read too. The variable tv_photo_photography is bound to tv_select_gallery, and its click listener calls openCamera while the comment says it opens the album. That mismatch is outside this cleanup, so I leave it alone.

This needs no new tests. The things to pin down are that the project compiles without unchecked-cast or lint warnings at these sites, and that existing screens still load. The WebView pages should still show and hide the progress bar, and the photo dialog should still open.